The coupon distribution screen no longer builds against the project's current dependencies. It reaches the time picker, the pull-to-load list and the drop-down popups through short, unclear type and method names such as b, c_2, e_2, F, s and K. It imports ToastUtils from a package the other screens have stopped using, and it refers to toolbar views by ids that no longer match the shared toolbar layout. The screen should compile against the libraries' public APIs, the shared toast utility and the current toolbar, and it should behave exactly as it does now.

Right now the activity wires up three third-party widgets through names that say nothing. The time picker is built from a class called b, with a listener g_2 whose callback is a(Date, View), and chained calls like J, E, f, q, t, I, H, G, c, i, z and b(). The refresh layout is configured with F(false), s(footer), d(false) and r0 with an e_2 listener whose l method handles load-more, and each result callback begins with h(). The popups are built with g.o.b.b.b_2 and the chain E, H, d0, m0 and s, then shown with K() and closed with o(). It is unclear what any of these names refer to, and they do not line up with the published APIs of the picker, SmartRefreshLayout or XPopup libraries that the rest of the code already imports, such as ClassicsFooter and BasePopupView.

The other screens that use the same widgets, including the integral message list, the activity list and the logistics list, are moving to the libraries' real names: TimePickerBuilder, OnTimeSelectListener, TimePickerView, RefreshLayout with its listener interfaces, XPopup.Builder and SimpleCallback, plus ToastUtils from app.common.base.toast. This screen has to follow them or it will not compile. The toolbar has the same kind of problem. The binding still refers to titleLayout and backButton, but the included toolbar now exposes toolbar, titleText and leftIcon, and the activity list screen is moving to binding.toolbar.titleText.

I could put a thin local adapter over the odd names, but that would keep an unclear layer alive in one screen while its siblings drop it. Calling the public API directly is clearer and matches the pattern the other screens use. So each call becomes its named counterpart. In the picker chain, J becomes setType, E becomes setTimeSelectChangeListener, f becomes isDialog, and the remaining calls cover the cancel listener, visible item count, line spacing, title text, size and colour, alpha gradient, cancel and submit colours, and build. After that, j and k become getDialog and getDialogContainerLayout, and x becomes show. On the refresh layout, F(false), s, d(false), r0 and h map to setEnableRefresh(false), setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnLoadMoreListener and finishLoadMore. On the popup builder the chain maps to atView, autoOpenSoftInput(false), navigationBarColor, setPopupCallback and asCustom; c and f become onShow and onDismiss, o becomes dismiss, and K becomes toggle. All argument values stay the same.

The risky part is the mapping itself. Since the old names say nothing, I need to check each one, especially d(false) against setEnableLoadMoreWhenContentNotFull, and K against toggle rather than show. Toggle matters because tapping an anchor while its popup is open should close it. The dialog adjustments only run when getDialog returns non-null, and I keep that null check. The pickerType guard also stays as it is: 1 fills the start date, 2 fills the end date, and any other value, including -1 before the first use, ignores the pick.

Beyond this activity, every screen that still uses the old aliases or the old ToastUtils path needs the same treatment, so the build should be checked across the whole module. The toolbar id change also needs a look wherever the shared toolbar layout is included.

For tests, the main check is that the module compiles. On a device I would check that load-more on this screen calls loadUsersForType again for the current category, and that each result and the error path stop the footer. The start and end date fields should open the picker and fill in the matching yyyy-MM-dd date. Opening the shop and filter popups should switch the bold text and arrow drawables, and closing them should switch them back. Pull-to-refresh should stay disabled.